The AI detection screen needs buy and sell tabs, shown when AI selling is on. Today there is no way to switch between the buy and sell views, so a picture that has been searched for buying can't get a listing proposal without starting over. Switching to the sell tab should produce the selling proposal for the picture already on screen. Switching back to buy should show its results. The chosen tab should also be remembered for next time.

The view model already tracks the current step in `stepState` and keeps the picture in the `DetectionState.ResultSheet` state. That state carries the `pictureUri`, capture, thumbnail and detected object info. It also has a `buyingResult` and a `sellingResult`, and work runs in `searchJob` and `pictureJob`. What's missing is a handler for the tab row's click. I'll add one that returns early when the tab is already current. Otherwise it updates `stepState` and stores the index under "RICARDO_AI_LAST_USED_TAB". An open result sheet must survive the switch. When no sheet is open, the screen goes to the camera prompt, which welcomes the user only if neither the "RICARDO_AI_USED" preference nor `aiUsedFlag` says the AI has been used.

I could rerun both pipelines on every tab change, but that repeats network work and would throw away a finished result. So each tab only starts its own step. Buy (index 0) calls `processRecommendations` unless the buying result is already loaded or `searchJob` is still active. Sell (index 1) calls `processSellingResults` on the same terms, and only when `isAiEnabled()` is true. The job checks prevent duplicate requests when someone taps back and forth quickly.

The screen's `TabRow` needs to call this handler. The selling test should pin down the full path: tap Buy, pick a picture, wait for the lamp result, tap Sell, and expect the proposal "Lamps in good condition" without picking again.